Screens such as the settings page still build their network calls around the old request-tag accessor and import the launcher helper from an outdated navigation package. The base activity and utility layer now work with a page delegate, and the launcher lives with the UI utilities. The settings screen needs to be brought in line so it compiles and its version check and user-info requests stay tied to the page.

SettingActivity imports ActivityLauncher from the navigation package. It passes getRequestTag() to utils.request in two places: the version check, which shows the loading string, and loadUserInfo, which passes an empty message. The shared code has moved on. ActivityLauncher now sits under ui.utils, and the base activity exposes getPageDelegate() for tying requests to the page. I probably can't keep the old accessor around as an alias, because every other activity (MyScoreActivity, SearchGuildActivity, MyQuestActivity, GiftDetailActivity and others) is moving to the delegate at the same time. A mixed state would leave two ways to bind a request to a page.

The fix here is mechanical. I swap the import path and pass getPageDelegate() in place of the tag. The URL, params, loading text and ResponseListener callbacks stay exactly as they are. I still need to confirm that utils.request has an overload taking the delegate, and that a request tied to the delegate is still dropped when the page goes away, the way the tag was meant to handle. A test should check that both requests still fire, the loading text still appears during the version check, and leaving the screen stops the callbacks.